LogReporter only accepts a log entry as a type plus a hand-built message string. So every caller formats its own "step，extra" or error text, and the formats drift apart. Callers need a way to hand over a structured entry (a step with its context, or a failure with code and message) for a log type. It should work for plain entries, request counts and errors.

Today LogReporter offers string-based calls such as reportTagged, reportCount and reportError, each taking a type and a message. The message format is left to every call site. A new LogParams class now builds those messages consistently: create joins a step and an extra with "，" (just the step when extra is empty), and createWithCode delegates to LogErrorBuilder. What remains is letting LogReporter take a LogParams directly, so callers don't call getMessage themselves.

I'll add three thin overloads: report, reportRequest and reportError. Each takes a type and a LogParams and forwards params.getMessage() to the existing reportTagged, reportCount or reportError string method. This way the policy gate and the count/tag behaviour stay in one place rather than being duplicated. A null params is simply ignored instead of throwing. The reportError overload relies on Java picking the String version by argument type, which is worth checking. Tests should pin that each overload reaches the right string method with the formatted message, and that null is a no-op.